Renaming a file on the SD card has no test that covers a file whose name has no extension, such as "README". Such a file should rename cleanly to a new extensionless name, for example "INFO", leaving no copy under the old name. Without coverage, a regression here could go unnoticed.

The SdCardActivity tests already cover creating folders on the card and reporting failure with the folder_not_created toast while the dialog stays open. They do not cover renaming a card file that has no dot in its name. That case is easy to break, because rename logic often splits off or keeps an extension, and a name like "README" has nothing to split. I want a test that drives the real user path rather than calling a helper directly. It writes a one-byte README into sdRoot and starts the activity. It waits until the current StorageBrowserFragment lists README and is not busy. Then it long-clicks that row through fileAdapter.listener and triggers the rename menu item with a RoboMenuItem for R.id.rename. That means importing org.robolectric.fakes.RoboMenuItem.

The rename dialog probably reuses the folder-name layout, since the existing folder test uses dialog_text_folder_name and dialog_ok_folder_button. I still need to confirm that rename uses those same ids. The test types "INFO" and clicks OK, then waits for the dialog to close, because the work probably runs off the main thread. It should pin down two things: that INFO exists as a regular file, not a directory, and that README no longer exists. Between them those checks catch a stray appended extension, a copy without a delete, and a wrong file type. No production code changes with this test.